When a test drives the simulated phone, there is no visible record of which activities get started or finished, or in what order. That makes failing navigation tests hard to debug. Each activity start and end should be traced in the test output.

Phone keeps its own stack of Entry objects. When an activity starts, it builds a Robolectric ActivityController from the class name, pushes an Entry, and calls setup(). close() removes the entry from the stack, then pauses it if it was on top and stops it. None of this is visible from outside, so when a test ends up on the wrong screen I can only guess which activities were launched or closed along the way. The smallest useful fix is a one-line trace at each of those two points. Each line uses the activity's simple class name and a fixed "[phone]" prefix so it is easy to grep.

I am printing straight to System.out rather than adding a logging framework or a listener hook. That keeps the change local, and Robolectric test runs probably show stdout already. The start message goes out after the entry is pushed and before setup(), so it still appears if setup() throws. The end message goes out after removal and before the lifecycle calls, so it also shows up even if pause or stop fails. A test could capture stdout and check the start/end order across a simple launch-and-finish flow.